When loading more posts in the sweet circle list fails, because of a network error or an error message from the server, the page counter still moves on. The next pull-up then skips that page, so its posts never show. A failed load should let the user retry the same page.

Load-more probably increments pageNo before the request goes out. In onFailure, when pageNo is above 1, the code only calls refreshLayout.finishLoadMore(false) and shows the network toast. In onSuccess, when the response is not a success, it shows response.getMsg() and does nothing else. Either way pageNo stays at the page that failed, so the next load-more asks for the page after it and one page is lost.

I'll decrement pageNo on both failure paths, guarded by pageNo > 1. That mirrors the existing guard, which keeps first-page handling out of this logic and stops the counter going below 1. Rolling back here is simpler than only incrementing after a success, because I don't have to restructure where the increment happens. I still need to confirm that the increment really happens before the request. A test should check that after a failed page-2 load, with either a network error or an error response, the next load requests page 2 again.